Several business classes assign a value to a local variable only to return it on the next line, and one method leaves an unused local behind. This adds clutter and draws static-analysis warnings. The methods should return their results directly, with no change in behavior.

In EventBusiness, getCallback builds an anonymous EarthCallback<List<Event>>, stores it in a local named callback, and returns that local. Later, a separate method, after clearing favorite cache entries, loads events into listEvents and returns it, with stray blank lines in between. Neither local does anything. I plan to return the anonymous callback and loadEvents(null) directly. The same pattern shows up in SpeakersBusiness, GeneralInfoBusiness and TalkBusiness. TalkBusiness also has an unused minDate local, which I want to drop.

I am not going further than that. Extracting the anonymous class or changing what the callback does would turn a cleanup into a behavior change. The callback's overrides, including the failure Toast, and the cache handling before loadEvents stay exactly as they are. There is no new logic to test, so the existing tests around event loading and callbacks should pass unchanged.